Listener registration on the native-backed coordinators and managers accepts any listener, so handing a FeatureTypeCoordinator a listener of the wrong kind compiles fine and only fails at runtime with a ClassCastException. Each advertiser should accept only its own listener type and reject mismatches at compile time.

Today FeatureTypeCoordinator extends the non-generic NativeAdvertiserBase, whose registerNativeListener receives a plain PTRListener. My override casts it to FeatureTypeCoordinator.Listener before calling addListener0, so a wrong listener gets through the API and throws before any native code runs. The base class has the same problem one level up: addListener takes Any and casts to PTRListener. The cause is the missing type parameter, and I'm making the base NativeAdvertiserBase<T : PTRListener>, implementing Advertiser<T>. I'm not keeping the casts with better error messages, because then the mistake still only shows up at runtime.

Here the class declares NativeAdvertiserBase<FeatureTypeCoordinator.Listener>, the override takes Listener directly, and the cast and its comment go away. Every other subclass has to change the same way, and so does anything that uses the base class. That includes FeatureAvailabilityCoordinator, AppStateManagerImpl and GraphManagerImpl, plus the other advertisers. Callers that pass Any probably need a look too. A test should confirm that registering the same listener twice still makes only one native registration, and that unregistering an unknown listener still does nothing.